When the picture-detail screen shows a poster's username and avatar, the avatar is loaded through calls with short, unclear names that say nothing about what they do. That code should read as Picasso's ordinary load, placeholder and into calls, matching the other profile screens. The screen should behave exactly as it does now.

Today, when the snapshot exists, UserProfileListener sets usernameText from getB(). It then calls d.e.a.s.d().e(getC()) to get a d.e.a.w request, calls c(R.drawable.dummy_user) on it, and finally b(detail.profileImage, null). In Picasso's terms that is Picasso.get(), load(url), placeholder(...) and into(view, callback) with no callback. I plan to swap each call one-for-one, typed as RequestCreator. I am not adding a shared helper, even though the other screens use the same load-placeholder-into pattern. Those screens differ in placeholders and in how they handle banners, so keeping the same call shape avoids any change in behavior.

The same swap is already made in OtherProfileListener, Eaea and ProfileActivity, and the Picasso imports must resolve in the build. The else branch stays as it is. A null or blank getC() reaches load() unchanged; how load() treats that still needs a look. A test should check that an existing snapshot sets the username and loads getC() into profileImage with dummy_user as the placeholder, and that a missing snapshot leaves both views untouched.